In DrawerActivity, the back-press handling and the drawer-state restore path each store a fragment model in a local variable named after the model type, used on the very next line and nowhere else. This adds clutter. In one spot the local is called drawerViewModel, which is easy to confuse with the type name. The code should read more directly, and behaviour must stay exactly the same.

In onBackPressed there are two branches that fall back to the routine overview. One runs when routineFragment is not in drag mode. The other runs when the selected tag is not the routine overview and neither the multi-workout history check nor the check before it in that branch matches. Each branch creates a local routineOverviewModel from drawerViewModelProvider.getRoutineOverview() and passes it straight to setActiveFragment. The HISTORY_OVERVIEW_MULTIPLE_WORKOUTS case in the state switch works the same way: it stores getHistoryOverview(workoutsList) in a local drawerViewModel and passes it on. Nearby cases such as BACKUP already call setActiveFragment(drawerViewModelProvider.getBackup()) directly. So these three spots are simply inconsistent with the rest of the file. Nothing is broken.

I plan to inline the provider calls into the setActiveFragment arguments. The call order and arguments do not change, so every getter still runs exactly once, immediately before setActiveFragment. I am keeping workoutsList as a local because its name says what the list holds. Putting drawerState.getWorkouts() inline as well would make the line dense for no gain. Once the locals are gone, DrawerViewModel may no longer be referenced elsewhere in the file, so I need to check whether its import becomes unused. No other files change. Existing tests of back navigation and state restore should keep passing as they are. If anything needs pinning down, it is that back-press from these states still opens the routine overview, and that restoring HISTORY_OVERVIEW_MULTIPLE_WORKOUTS still shows the saved workouts.